When the gallery screen has a video but no photos, nothing is shown. The switch buttons stay visible with their layout default, and the video never loads. In that case the gallery should hide the photo controls and grid and just play the video.

Today initMedia only does work inside the photos.isNotEmpty() branch, and the doc comment says so outright. There it sets up the switch buttons and toggles between binding.webView and binding.rvGalleryEvents. With an empty photos list it falls through and does nothing. llButtons and the grid keep whatever visibility the layout gives them, and the video is never loaded into the web view. So a video-only gallery looks broken.

I'll add an else branch. It hides binding.llButtons and binding.rvGalleryEvents and calls initFenvobexTVVideo(binding.webView, video) directly, since there is nothing to switch between. The function name is unclear to me, but it is the existing video loader. I'll also rewrite the doc comment to describe the new behaviour. I should still check whether webView's default visibility is already visible, and what happens if video is empty too. A test should confirm that with empty photos the buttons and grid are GONE and the video gets loaded.